Airline logos in the claim-missing-miles screens and airline lists load through a class with an unclear short name, `c.a.a.l`, and unexplained methods `a` and `b`. Nobody can tell what these calls do. They should use the ordinary, recognisable Glide image-loading API instead, so the code is readable and maintainable.

Right now `ClaimMissingMilesFlightInfoFragment` loads the selected airline's logo URL into `mIvIcon` with `l.a(getActivity()).load(...).into(...)`. The related view holders do the same with `l.b(context)`. The chained `load`/`into` (and `error` in `AirlineListViewHolder`) already look like Glide's request builder. So I'll replace the entry point with `Glide.with(...)` and keep each chain unchanged. That includes the `icn_image_unavailable` error drawable. I won't wrap it in a helper, because direct `Glide.with` calls are the clearest.

I need to make the same swap in every class that imports `c.a.a.l`, and confirm the Glide dependency is declared in the build. `getActivity()` can be null if the fragment is detached when the airline event arrives, and that still needs a look. A test should check that selecting an airline requests its logo URL into the icon view, and that a failed load in the list still shows the unavailable image.